Animated bitmaps created in memory-conserving mode misbehave when they are scaled or converted to native screen colours. The frames the helper keeps on hand are left unscaled and in the wrong colour space, and the frame loops can index past the frames that are actually stored. Scaling more than once also loses the true source size that later frames are scaled from. Decoding can restart when it should not, and two decoder threads can start for the same bitmap. Scaling, colour conversion and frame decoding should work the same in every creation mode.

Both convertToScreenColorSpace and scale walk the frames with a loop bounded by mNumFrames and call mFrames.elementAt(i). That assumes every counted frame sits in mFrames. When mConserveMemHelper is active, the frames in use are probably held in the helper's mCurrFrame and mNextFrame, and mFrames may hold fewer than mNumFrames entries. So the loop can run off the end of the vector. Worse, the frames being drawn are never scaled or converted. I'll bound both loops by mFrames.size(). Then, if the helper exists, I'll apply the same operation to its current and next frames, checking each for null, since either may not be decoded yet. For scale I pass the same width, height and old mDimensions the vector frames get, so the helper frames end up at the same ratio.

The second problem in scale is mScaledFromDimensions. For a bitmap without CREATE_FLAG_PRE_DECODE it is set to mDimensions every time. On a second scale that overwrites the real source size with the already-scaled size. addFrame scales later frames from that value, so they would come out at the wrong ratio. Setting it only while it is still null keeps the first, original dimensions. I assume nothing resets it to null between scalings, but that still needs a look.

In the frame-adding path, decoding restarts whenever !mDecoding, on the reasoning that releaseFrames cleared everything. That is too broad. A pre-decoded bitmap should not restart its decoder this way. mDecodingFrameNum set to -1 probably means there is no decode to resume, so I also require it to differ from -1. I'd rather tighten this condition than move the restart into releaseFrames. The comment ties the restart to this path, and other callers may rely on it.

In the conserve-memory helper, the check of mDecodedFrameNum < mFrameToDecode and !mDecodingFrame, and the setting of mDecodingFrame, are not atomic. Two callers can both see false and each start a FrameDecoderThread for the same frame. I'll wrap the check, the flag set and the thread start in synchronized (this) on the helper. Locking the helper rather than the bitmap keeps the lock narrow. For the lock to mean anything, the place where the decoder thread clears mDecodingFrame and updates mDecodedFrameNum should also synchronize on the helper. I still need to check that.

Tests should cover a conserve-memory bitmap with more counted frames than stored ones: scaling and colour conversion must not throw and must reach the helper's current and next frames. Scaling twice and then adding a frame should give the frame the ratio from the original size. A pre-decoded bitmap should not restart decoding. Concurrent requests for the next frame should start only one decoder thread.